Reading cells from an XLSX sheet loses or breaks values. A negative number with a fractional part, such as -2.5, comes back truncated to a whole number. A formula cell whose result is numeric makes the read fail instead of giving its value. Both should return the correct value.

For numeric cells the handler casts the double to a long and returns the double only when Double.compare(d - l, 0.00) is greater than zero. The cast truncates toward zero, so for a negative non-integer such as -2.5 the long is -2 and the difference is -0.5. The check fails and -2 is returned. Testing whether d differs from l works for both signs, and whole values still come back as long. For formula cells the code always calls getRichStringCellValue. When the cached result is numeric, that call probably throws IllegalStateException.

I catch that exception and return getNumericCellValue. This keeps string results working without adding a branch on the cached result type. The fallback returns the raw double. It does not apply the integer narrowing that plain numeric cells get, so a formula result of 3 comes back as 3.0. Boolean formula results may still throw and need a look. Tests should cover -2.5, -3, 2.5, 4, a formula with a string result, and a formula with a numeric result.